The read-after exercise screen has fallen out of step with the reworked exercise core. The agent-holder contract, the chain agent types, the fragment base class, the sound-effect accessor, the audio player entity and the scorer presenter have all been renamed or reshaped, so the fragment no longer builds. It needs to be moved onto the current APIs with its behaviour unchanged: the question audio plays and may be replayed only when the activity config allows it, the recording is scored, feedback shows the score, and rollback, tips and the popup work as before.

Today the fragment builds its agents inside an anonymous AgentHolder. It overrides answerAgent, feedbackAgent, resultAgent, transitionAgent, recordingAgent, tipAgent, popupAgent and readQuestionAgent, and each one delegates to a local create* helper. The answer agent is built once and returned on every call. The others are built fresh on each call, and the comment promises exactly that. The fragment also calls exerciseContext.soundEffectManager() as a function and overrides getLayoutId. It builds an AudioPlayerViewEntity around a PictureAudioPlayerView and sets canRedoReadQuestion afterwards in an apply block. It configures EngzoScorerPresenter with named arguments such as record, softMode, engzoLocalScorer, data and defaultEventHandler. Against the reworked core none of these names resolve.

The holder interface now exposes createAnswerAgent, createFeedbackAgent, createRollbackAgent, createTeacherResponseAgent, createShowAgent, createTipsAgent, createRocketAgent and createReadQuestionAgent. I will override those. That creates a clash: my local helpers are also called create*, and a helper named createAnswerAgent with a narrower return type would collide with the override of the same name. So I rename the helpers to make*. The mapping from role to concrete agent stays as it is: ReadAfterAnswerAgent2 for recording, ReadAfterRollbackAgent for result, ReadAfterRockAgent for popup, ActivityTipsAgent with its literal 1, and TransitionContinueTeacherAgent with its own player entity. Feedback is now typed as FeedbackChainAgent<*>, because the feedback base is generic.

The chain classes are now RocketAgent, RollbackAgent and ShowAgent. I could rename every use in the file. Instead I import them under the old local aliases PopupChainAgent, ResultChainAgent and RecordingChainAgent. The file already aliases ResultFeedbackAgent, ChainAgentA and TeacherResponseAgent the same way, so this keeps the override signatures readable and consistent with the rest of the imports. The answer agent comment about fresh versus cached agents still holds, because makeAnswerAgent returns the single answerAgent instance and the rest construct new objects.

For the audio player, the question agent, answer agent and rollback agent now all take AudioPlayerEntity. ReadAfterAnswerAgent's constructor already changed that way. So createAudioPlayerEntity returns an AudioPlayerEntity, wraps the player and picture in AudioPlayerViewWrapper, and passes activityConfig.canRedoReadQuestion as a constructor argument instead of setting it after construction. The replay flag is then fixed from the start rather than assigned just after init.

The scorer presenter gets the new parameter names: recordView, soundEffectManager, scorerRecorder, scorerData and questionResultHandler. RecorderLocalScorer takes processor and requester, and the scorer now comes from ScorerFactory.createEngzoScorer. I switch AudioRecorder(activity) to requireActivity(). This probably suits the new parameter's type. Either way, a detached fragment now fails immediately instead of passing null into the recorder. The qualified data inside the apply block still matters, because the presenter keeps a data-like member. Every soundEffectManager() call becomes a property read, including the one in the result-view entity. getLayoutId becomes getLayoutId2 to match the base class.

A test should drive the screen end to end through the session's data path. The sentence and scorer come from the activity's assets. It should pin that a report scoring 70 or more counts as right, that the feedback shows the report's overall score on the highlighted sentence, and that only Report results are submitted and uploaded, while errors and cancellations just keep the exercise waiting. It is also worth checking that the replay flag reaches the player entity, and that ImplHolder is released after each case so state does not leak between tests.